Several names in GameMap and neighbouring classes describe the wrong thing. The cursor marker's scene is stored in a field called lastObjectKind, and the map weather or effect setter is called setStage. This makes the script commands confusing to follow. The names should say what the values actually mean, and behaviour must not change.

The static field lastObjectKind in GameMap holds a scene number, not an object kind. The script's marker command sets it to -1 for "null", or to the first comma-separated value, with cursorX and cursorY taken from the next two. drawCursor draws the bouncing marker only when that value is not -1, matches GameScreen.sceneToLoad, and GameView.state is not 14. So cursorScene is the honest name. The static setStage(int effect) only stores effectType and switches on the effect. It is called from OP_SET_MAP_EFFECT, and nothing in it is about a stage, so setWeatherEffect fits.

This is a pure rename. The only callers I need to touch are in ScriptInterpreter. The same pass also fixes misnamed Unit fields: cooldown/actionDelay become experience/nextLevelExp, and effectList becomes skillList. That means updating GameView and the tests. Existing tests should keep passing, and it's worth checking that the marker still shows only in its matching scene.